In the friends list, rows bound while the friends play statistics have no friend entries can be reused for other users and show leftover content from earlier rows. A tap on a row that is being removed or re-laid out can also crash the app. Rows should show only their own user, and taps should never crash.

In onBindViewHolder, when MCommon.friendsPlayStat exists but getSingleFriends() returns null, the method returns early. The existing comment says this return also skips the later setIsRecyclable(false) call. That call probably exists because the per-friend state set in the loop is never reset. So a holder bound on this early-return path stays recyclable and can carry stale state into another position. I will mark the holder non-recyclable before returning, so every bind path matches. Restructuring the whole bind to reset each view would be cleaner, but it is a larger job. The sibling adapters, SchoolAdapter and RecentAdapter, are also opting out of recycling, so this keeps them consistent.

In the holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the item is pending removal or the adapter is mid-update. mUser.get(-1) then throws. I will ignore the click in that case rather than forward a wrong user. A test should open the friends screen with no friends, and with only a sent request, and check that the "no friends" view is visible and the progress spinner is gone.